The countdown chain in StartPollingAction calls two methods whose single-letter names (x and z) say nothing about what they do. Anyone reading the smart-trainer polling start has to guess how the countdown is built. The calls should read like the standard reactive operators they stand for, with no change in behaviour.

Right now the chain builds a ticking observable with re.k_2.x(1L, 3L, 1L, 1L, TimeUnit.SECONDS), probably three ticks one second apart. It routes each tick through z with a ResponseMapper around CountdownTick, attaches CallbackContainerId through p, and hands viewModel.schedulers.scheduler() to both C and K. The names x and z are unclear. The same sweep renames both in RidingConnectionStarter and x in ReconnectScreenKt, and the names there show they are intervalRange and map, so I use those here too.

I considered adding comments instead, but a comment can drift from the call, and the name stays readable wherever the operator is used. The arguments, the ResponseMapper index 8, the callback consumer and the scheduler calls all stay exactly as they are, so nothing changes at runtime. In this file I only touch these two calls and leave p, C and K as they are. re.k_2 must expose intervalRange and map, which still needs a check. A test should confirm the same ticks on the same timing still reach CountdownTick and that the chain still compiles against re.k_2.